In the grid layout animation, items are placed wrongly. A partial last row is left out of the row count, and cells are measured from the bottom-right, so items in an incomplete grid land in the wrong rows and columns. The animation should lay items out from the top-left, the same way the grid shows them.

Right now attachLayoutAnimationParameters sets rowsCount with integer division, count / columns, so a trailing partial row is dropped. Column and row come from an inverted index counted back from the last item, which pins the final item to the bottom-right cell. When count is not a multiple of columns, this shifts every item. With 10 items in 3 columns, the first item's row works out to -1, and index 9 lands in column 2 when the grid actually shows it in column 0. The animation controller then reads column, row and rowsCount that do not match the cells on screen.

I'll round the row count up with (count + columns - 1) / columns and compute column and row straight from index, as index % columns and index / columns. That matches how a grid fills from the top-left, and every row value stays within 0..rowsCount-1. I won't patch the inverted math, because the inversion itself is the mismatch. A test should cover count 10 with 3 columns: rowsCount 4, index 0 at (0,0), index 9 at column 0, row 3. It should also cover an exact multiple, such as 9 items in 3 columns giving 3 rows.